The preference classes (TogglePreference, ChoicePreference, ButtonPreference) each carry a public final field that only holds a reference to the object itself. DispatchRunnable reads that field to decide what to hand to listeners. The field is redundant and clutters the public surface, and it invites confusion about whether listeners might get something other than the preference itself. I want the redundant field gone, with listeners still receiving the same preference object and value as today. The run method should also read more plainly.

Right now DispatchRunnable.run copies kind and target into locals and switches on the kind. Kinds 0 through 2 cast target to a TogglePreference, ChoicePreference or ButtonPreference. Each then passes that preference's self field to its listener. Kind 3 passes only the checked value. Any other kind treats target as a MediaPlayer and stops and releases it if it is playing. Each self field is assigned this, in the constructor or at its declaration, so it always points at the object it lives on. The runnable already holds that same object as target, so going through self adds nothing. I'll pass the cast preference itself, and drop the field and its explanatory comments from all three classes.

I'm also dropping the i and obj locals and referring to kind and target directly. Those fields are never reassigned inside run, so behaviour doesn't change. The ChoicePreference case still indexes entries with selectedIndex. The existing comment about its starting value of -1 stays true, so I'm keeping it. The MediaPlayer branch keeps its isPlaying guard and its swallowed IllegalStateException.

Since self was public, other callers may read it. I still need to search the project for any remaining self references on these classes and point them at the object directly. A test should check that each of onToggled, onItemSelected and onPressed receives the very preference instance that owns the runnable, along with the same checked value, entry and index as before.